The SmartConfig adding screen stops pairing through an oddly named finish call on its pairing controller. The Mesh and Bluetooth adding screens are moving onto the same shared controller, driven through plain lifecycle calls such as onRetry. This screen should stop pairing through the same plain finish call, at the same moments as today. Every adding flow then ends pairing the same way before it opens the password screen, a SmartConfig screen or the connect-failure page, and whichever presenter a subclass installs gets that finish call.

SmartConfigAddingActivity calls pairingController.onFinish2() in five places, each just before it leaves the current pairing. The first is the ONVIF result path, before AddQrcodeDevEnterPwdActivity.launchFromOnvif with AddMode.Local. The second is the cloud deviceId path, before launchFromDeviceId with AddMode.Remote. The third is the locked list result, before launchFromList, which carries awaitingQrcode. The fourth is startSmartConfigAdd, before it reads the saved SSID. The fifth is openConnectFailPage, before DeviceConnectWifiFailActivity.start. The comments there say pairing is meant to stop while the next screen is up.

The subclasses are being moved onto a common field and vocabulary. MeshAddingActivity now assigns pairingController instead of addPresenter and calls onRetry() instead of retry(). BluetoothAddingActivity now assigns a BluetoothAddingPresenter to pairingController. Because of that, the base class should call onFinish() on the controller rather than the odd onFinish2() name. I will switch all five call sites to onFinish() and keep their order relative to the navigation calls unchanged. I will not keep onFinish2 as an alias next to it, because a second entry point is how the presenters could drift apart. Other callers of onFinish2 across the project, and any presenter that still only defines it, need a look so nothing is left pointing at the old name.

One edge case needs checking. BluetoothAddingActivity only creates its presenter when a Bluetooth adapter exists, and it guards its own calls with a null-safe check. These base-class calls have no such guard, so how pairingController is declared and set up for that case is worth a look. A test should confirm that each of the five paths calls onFinish exactly once, and before the next activity starts. It should also confirm that the Mesh and Bluetooth presenters receive that call through pairingController.